The wallpaper apply task still calls the online activity, its scroll view and its data manager by their old member names, and it casts list entries to the old wallpaper item type. The rest of the online wallpaper screen now uses a different vocabulary. This task should match it, so the code builds and every caller reads the same way.

Today `showApplyResult` passes the integer result to `WallpaperOnlineActivity.updateWallpapers` and then calls `setLoadMoreEnabled(true)` on the scroll view. The comment says load-more is re-enabled after both success and failure. `applyWallpaper` reads the id of the last entry from `getDataManager(activity).getWallpapers()`, casts it to `WallpaperItem` and calls `getWallpaperId()`. Related code has moved on. The load task now calls `onLoadResult` and `resetPullState`, the handler calls `loadMore`, and `GridWall` types its columns as lists of `WallpaperInfo`. So this task's references are probably stale.

I keep the behaviour and only change names. The result goes to `onLoadMoreResult`, scrolling is turned back on with `setScrollEnabled(true)` for every result, and the last item is read from `getItems()` as a `WallpaperInfo`. The cast has to match what the list holds, or it throws at runtime. Both `getItems()` calls must use the same data manager. A test should check that scrolling is re-enabled for any result, and that the last id is read from the last entry.